The response models for public messages, and the voucher models that go with them, bind their JSON keys through an annotation called `b_2` from a package called `k9`. It is unclear what that annotation is, and readers cannot tell from the code how these fields map to server keys. The models should declare their key bindings in the standard way Gson recognizes, so the mapping is plain to read. Every existing key name, including the enum constant names, must map exactly as it does now.

Today every field of PublicMessage carries a `k9.b_2` annotation whose value is the JSON key: id, title, content, mediaUrl, mediaType, shareUrl, postUrl, groupId, groupItemSequence, activeDate, source, sourceName and actionDeeplink. The MediaType and MessageSource enum constants carry it too, with their upper-case names. From the way it is used, the annotation acts as a serialized-name marker, but the name `b_2` says nothing. That makes the models hard to follow, and it ties them to whatever `k9` turns out to be.

I will swap each use for Gson's `SerializedName` and import it from `com.google.gson.annotations`. I am keeping the explicit per-field names rather than dropping the annotations and relying on a naming policy. Some voucher models map keys to fields with different names, for example rulesTitle to title and campaignId to id, so only explicit names keep every key intact. Each value stays exactly as it is. The field types stay the same, and so do the Lombok getters and the comments about primitive defaults and date-format dependence. The same swap applies across the voucher package: Tag, TagList, Rule, Campaign, Reward, VoucherCatalogue, PurchaseRequest and RedeemRequest. Campaign, Reward and VoucherCatalogue also import DateFormatter from `util` instead of `xd`, so that class needs a look to confirm it lives there.

Other callers probably still use `k9.b_2`, and they need finding so nothing stays on the old annotation. One question remains open: whether the deserializer in use actually honours `SerializedName`. If it does not, behaviour changes silently. A round-trip test should pin this down. It should parse a JSON public message with every key and the enum values VIDEO and INSTAGRAM, and check each getter. A missing groupId should still give 0. Reward enums and renamed fields such as Rule's rulesTitle should be checked the same way.